When the app finds a newer version on the server, it shows an update dialog with the new version number, but tapping OK does not yet carry the update through. The download should run to completion, show its progress reaching 100%, and then hand the downloaded package to the system installer so the user can actually install it.

Right now the MA1 test only checks that the UpdateDialog appears and mentions 2.1.0. The scenario stops there, so nothing shows that the OK button starts a download, that progress is reported, or that the APK is handed off. The missing piece is probably in the dialog's OK handling and the download/install flow in other files. The install intent has to carry a content URI from the FileProvider under the com.garmera.company.utilcode.provider authority rather than a raw file path, which newer Android versions reject. Its type must be application/vnd.android.package-archive.

The test extends MA1 to click tv_ok and poll nextStarted() with waitFor until an intent with the APK type appears. The download is asynchronous, so a single immediate check would be flaky. It should then assert the provider authority on the data URI and that tv_progress ends at "正在下载 100%". Polling on the type rather than the first started intent means an unrelated activity start cannot satisfy the check by accident.